The promotion boost flow still builds its campaign fetcher on the old GraphQueryExecutor, while the live-status poller, the budget presenter and the new photo-menu upload path all talk to GraphServiceClient. Mixed clients mean this flow's campaign queries take a different route from the rest of boosting. The flow should fetch campaigns through the same shared GraphQL client as the rest of the app.

Right now the PromotionBoostFlow constructor creates its BoostCampaignFetcher from the injector context plus four singletons: GraphQueryExecutor.getInstance, AdsNavigator, BoostErrorHandler and BoostDataCache. GraphQueryExecutor is being replaced by GraphServiceClient across the code base. BudgetPresenter already takes and stores a GraphServiceClient, and BroadcastStatusListener casts its service to that type. So this call site should hand over GraphServiceClient.getInstance(injectorThreadStack) in the same argument position. I keep the fetcher built inline rather than injecting it through the constructor. That would change a signature with many parameters and every caller of it, and the only goal here is to swap the client.

This depends on BoostCampaignFetcher's constructor now accepting a GraphServiceClient, so that class probably changes with this one and needs checking. So do any remaining users of GraphQueryExecutor, such as PostBoostFlow. The other arguments, the step list and the comment saying AD_PREVIEW comes before the error card and header all stay as they are. A test should build the flow through the injector and confirm that campaign fetching uses the shared GraphServiceClient instance.